The code that fetches the target control script API from the Python system state uses casts the compiler flags as redundant, which produces warnings and clutters the code. The lookup should read cleanly without these casts, with no change in how the API instance is found or created.

The getter takes the current thread's PySystemState and looks up "__targetControlScriptAPI__" with __findattr__. When nothing usable is stored, it creates a DummyTargetControlScriptAPI and stores it. Otherwise it converts the object with Py.tojava. __findattr__ already returns PyObject, so that cast does nothing. The Py.tojava call passes the class literal ITargetControlScriptAPI.class, which suggests the API in use is generic and returns the type it is given. If so, that cast is redundant too. I should check the Jython signature for that overload before relying on it.

I prefer dropping the casts to suppressing warnings, because suppressing would hide the same noise elsewhere. Behaviour stays the same: the null/dummy fallback branch and the storeAPIInstance call are untouched. Other files probably get the same cleanup. A test should confirm two things: the getter returns a dummy when the attribute is missing, and it returns the stored instance after it has been stored.